The flash-sale product list no longer builds against the shared pull-load base and the goods bean it uses. The base now expects the empty/no-network target to be overridden as a function, the bean's flash-sale flag is read as a property instead of being called, and the formatted colour list is reached through a getter call. The list should compile again and behave exactly as before: the flash-sale tag shows only with a positive discount, colour swatches fill the horizontal list, and the no-network page still covers the swipe-refresh layout inside fragments.

Right now FlashSalePL overrides `emptyTarget` as a read-only property. When the context is a QuickPullLoadFrag, it returns the fragment view's idSwipeRefreshLayout, and otherwise it falls back to `super.emptyTarget`. handleNetError passes that value to NODataUtil.showNoNet together with the net-error layout. In two places in the binding code, inside `basebean.apply`, it calls `is_flash_sale()` as a function. In the colour setup it reads `basebeans.formatColors` as a property, both when it builds the first QuickAdp and when it updates an adapter that already exists. The shared types these calls depend on have changed shape, so every one of these call sites is now a mismatch. The base now probably declares the empty target as an open function `getEmptyTarget()`. The bean exposes `is_flash_sale` as a plain property and offers the colours through `getFormatColors()`.

The fix is to follow each new signature and change no logic. The override becomes `override fun getEmptyTarget(): View?` with the same branch, and it delegates to `super.getEmptyTarget()` instead of the property. handleNetError calls the function. Both flash-sale checks drop the parentheses. Both colour paths call `getFormatColors()`. I could instead add a local property shim that wraps the function, but that would hide the override from the base class and its callers. CommonProductsPL is making the same move, overriding `getEmptyTarget()` and `getItemDecoration()` as functions, so matching it keeps the presenters consistent. NODataUtil is also getting a `showNetError` helper. I leave handleNetError on `showNoNet` with the explicit layout, because that behaves the same and keeps this change small.

I need to keep the edge cases the same. The flash-sale tag must still be set to VISIBLE and then hidden when `kOff.get()` is null or less than or equal to 0, and the surrounding discount-of-45 and new-flag rules stay as they are. The non-fragment branch must still defer to the base implementation, and the fragment branch may still return null if the view is gone. When the recycler already has an adapter, `updateData` must still be reached through the safe cast.

Other presenters that override `emptyTarget` or read these bean members probably need the same treatment, and they still need a look. A test should check three things. First, in a fragment context `getEmptyTarget()` returns the swipe-refresh view. Second, the tag is GONE at a discount of 0 and VISIBLE for a flagged item with a positive discount. Third, the colour adapter receives the list from `getFormatColors()` both on first bind and on rebind.